In the generated Dagger component's view-model builder and view-model component, the fields, setters and constructor parameters carry names that do not match their types. The SavedStateHandle is stored as "lifecycleOwner", and the ViewModelLifecycle is stored as "savedStateHandleHolder". Anyone reading or stepping through this code has to keep translating between the names and what is actually held, and the swap makes misuse easy. The names should describe their values, so that each builder method, field and parameter clearly corresponds to the type it carries. Behaviour must not change.

Today ViewModelCBuilder has two fields for the builder inputs. One is a dagger.hilt.android.ViewModelLifecycle called savedStateHandleHolder, and the other is a SavedStateHandle called lifecycleOwner. The public builder methods already have correct names: savedStateHandle(SavedStateHandle) and viewModelLifecycle(ViewModelLifecycle). Internally, though, savedStateHandle() calls setLifecycleOwner, and viewModelLifecycle() takes a parameter named savedStateHandleHolder and passes it to setSavedStateHandleHolder. build() checks both fields with checkBuilderRequirement and passes them to ViewModelCImpl, whose constructor and initialize method continue the same wrong names as lifecycleOwnerParam and savedStateHandleHolderParam. The wiring is correct, since each value goes into a slot of the right type. The names are what mislead: they suggest a lifecycle owner and a holder object, and neither of those is involved here.

The underlying problem is naming only. The types never disagree, so the compiler cannot catch anything. I plan to rename consistently: savedStateHandle and viewModelLifecycle for the fields, setSavedStateHandle and setViewModelLifecycle for the setters, and savedStateHandleParam and viewModelLifecycleParam in the ViewModelCImpl constructor and initialize. The comment in the constructor that mentions "lifecycle owner and saved-state holder" needs rewording to match. The comment in build() that says both values must be set before building stays accurate.

Another option would be to drop the extra setters and assign the fields directly in the interface methods, because the public entry points are the overridden savedStateHandle and viewModelLifecycle. But setLifecycleOwner and setSavedStateHandleHolder are public methods on the builder. Removing them changes the class's surface more than a rename does, and the null checks live in those setters. Keeping the same structure with corrected names keeps the change mechanical and easy to verify. Renaming the public setters is still a surface change, so I will search the project for any callers of setLifecycleOwner or setSavedStateHandleHolder before going ahead. The builder is probably reached only through the ViewModelComponentBuilder interface, but I have not confirmed that yet.

The argument order also needs care. build() passes the SavedStateHandle first and the ViewModelLifecycle second, and the ViewModelCImpl constructor and initialize take them in that order. I keep that order as it is, so the rename cannot swap anything. The checkNotNull calls stay in the setters, and checkBuilderRequirement still uses the same class literals. That means a missing value still fails in build(), with the same type reported. initialize does not read either parameter; it only creates SwitchingProviders with fixed ids, so renaming its parameters has no effect at runtime.

Nothing beyond this class should need to change, provided the search turns up no external callers of the old setter names. The ids that the comment in initialize says must line up with SwitchingProvider.get are not affected.

For tests, the behaviour to pin down is the builder contract. Building with both values set should produce a component whose view-model providers resolve. Omitting either the SavedStateHandle or the ViewModelLifecycle should make build() fail with a builder-requirement error that names the missing type. Passing null to either builder method should fail straight away. A compile check that the ViewModelComponentBuilder overrides still match is enough to cover the interface side.